When adding a love team, an unexpected response status or a null response body makes the screen show nothing at all. The user gets no feedback. Show the existing "-2" data-error toast in those cases so the user knows the request failed.

Today `onSuccess` checks `response.body().getStatus()` for 1, 101 and 0. Status 1 passes the server message to `addTeamInfo`. Status 101 calls `showToast("-1")`, and 0 shows the server message. Any other status falls through every branch and nothing happens. A null body, or a null result, throws inside the try, and the catch only prints the stack trace. In both cases the view is never told anything, so the screen looks stuck. The comment above the block even describes this silent outcome.

I'll add a final else that calls `showToast("-2")`. I'll also make the catch show the same toast, so both failure paths land on one message. In the catch I check `getView() != null` first. The exception might have come from the view being detached, and calling it again would throw a second time outside the try. I'll update the comment to match. A test should confirm that an unknown status and a null body each produce exactly one "-2" toast, and that statuses 1, 101 and 0 behave as they do now.